The AFHC detail screen loads and saves its data by calling the show and save methods on the details view model. That logic should instead go through the shared AFHC coroutine helpers, so the detail screen behaves like the rest of the AFHC feature and there is a single implementation to maintain.

Right now AFHCDetailModel launches a Main-dispatcher coroutine in init that calls tblAFHCDetailsViewModel.showDetails with itself. In validationAction it launches another coroutine that calls tblAFHCDetailsViewModel.saveDetails with itself, the entry and visibility. I want both calls to go through the package-level coroutine functions in the afhc package, which take the same arguments. I'll import them and swap the calls, keeping the CoroutineScope(Dispatchers.Main).launch wrappers exactly as they are. The view model methods probably stay in place for other callers, so whether tblAFHCDetailsViewModel is still needed here is worth a check afterwards.

The existing comment still holds: the save is fire-and-forget, and validationAction returns before it finishes. I'm not changing that. The helpers need to be suspend-safe on Main and should do their own dispatching for database work, which I need to confirm. A test should check that init fills in the model's fields from stored data, and that after a successful validation the record is eventually saved with the given visibility.